The DefaultLocalization message class in package o does not build or serialize correctly. Its int32 field calls methods with unclear names on the protobuf stream classes where the normal int32 write, size and read calls belong, and it does not import the protobuf types it uses. The class should compile against the standard protobuf lite runtime and round-trip field 1 correctly.

Right now writeTo sends field 1 through output.invokeSuspend(1, value) whenever value is nonzero. getSerializedSize assigns its first term from CodedOutputStream.values(1, value), and the parsing loop fills value on tag 8 with input.MediaDescriptionCompat(). None of these names tell me they encode, size or decode a varint int32. The file also refers to CodedOutputStream, CodedInputStream, GeneratedMessageLite, ByteString and the others without importing them. I replace the three calls with writeInt32, computeInt32Size and readInt32, and I add the com.google.protobuf imports. I keep every guard as it is. The value != 0 check has to stay identical in writeTo and getSerializedSize, because the memoized size has to match the bytes written, and the comment in the file says so. The sibling message classes with the same pattern (Payload, ValueMessage, ProtoRecord, IntMessage) need the same fix, and the rest of the project still needs a look for the same unclear names.

A test should round-trip a DefaultLocalization with a positive, a negative and a zero value. Negative int32 values take ten bytes as varints. Zero must write nothing and report size 0 for field 1. The test should also check that getSerializedSize equals the length of the serialized bytes, and that parsing tag 8 restores the value.